The get-in-touch page in the driver settings shows two buttons with text beside them, but the buttons do nothing and display no real contact details. The page should show the support phone and e-mail that the server sends for the session. Tapping one should call that number, and tapping the other should open an e-mail to that address. If a contact way is missing, it should be hidden. If both are missing, the get-in-touch entry should not be offered at all.

Today LegalPageNode builds contact.GetInTouchController from the config alone, and its handleEvent is empty because the page sends no events. The screen never sees the order's support info. So the buttons (extractors 21 and 22) and their texts (23 and 24) are left unfilled and unwired. I will pass clientOrder into the controller. The controller fills each button with a label and the value beside it, hides a pair whose value is blank, and emits SupportAction.CALL and SupportAction.WRITE on clicks. The node handles those actions where it has the order. For CALL it dials supportPhone through app.phone.PhoneDialer. For WRITE it starts an ACTION_SENDTO mailto intent. Since the context comes from support.AppContextHolder and is probably not an activity, the intent needs FLAG_ACTIVITY_NEW_TASK.

Elsewhere, ClientOrder needs supportPhone and supportEmail fields. ClientConfig should extend ClientOrder and read and write them as wire tags 3 and 4. SupportChecks.isAvailable should require at least one non-blank value. The controller has to tolerate a null order. A test should pin down that a bare ClientOrder with no phone or e-mail no longer lists GET_IN_TOUCH.